On devices where the `config_showNavigationBar` resource is missing, navigation bar detection falls back to the `qemu.hw.mainkeys` property and reads it backwards. A value of "1" means hardware keys and no on-screen bar, but today it is reported as having a bar. This produces wrong layout or inset decisions on those devices. The fallback should report the bar correctly.

In HwUtils, the check looks up `config_showNavigationBar` through `getIdentifier`. When the id is positive, it trusts the boolean resource. Otherwise it reads `qemu.hw.mainkeys` through reflection on `android.os.SystemProperties` and sets `hasNavigationBar` to true only when the value equals "1". That is inverted. The property set to "1" declares hardware main keys, which means there is no software navigation bar. Any other value, including an empty or null result, should mean a bar is present. The existing comment repeats the same mistake, so I'll fix both together.

The fix is to negate the `TextUtils.equals` check, not to compare against "0". A missing or empty property then keeps the bar-present assumption, which matches the default of true that survives an exception. The resource path and the catch block stay as they are. A test would stub the property as "1", "0" and null with no resource id, and expect false, true and true.